Several web-data classes use vague local names such as `res`, `obj`, `auth` and `tmp`. In some places these names mislead: a parsed timeline is called `auth`. This makes the parsing and request code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the currency lookup, `res` holds an exchange rate. It is first read from the cache, then parsed from the JSON `rate` field, stored in `rateCache` under the requested `CurrencyPair`, and returned. `obj` is the parsed response. I'll rename these to `rate` and `json`. In `jsonToTwitter`, the variable `auth` is really the Gson-decoded `Twitter` object, so `timeline` fits better. In the request code of `WebData`, the header-loop variable `tmp` becomes `header`, in both the GET branch and the POST branch.

This is a rename and nothing else. I'm not extracting helpers or reworking the shared header loop, because that would mix a real change into a readability pass. I need to keep every path the same: -1 for empty codes, an empty response or a JSONException; cache-first lookup; only the pair as requested is cached; null on a Gson failure; GZIP detection on header values. The existing tests should pass unchanged. The renames must not shadow any field.